The session adapter's start() and finish() warnings, logged when a call comes in the wrong session state, still use the old CommonUtils state-name helper. The shared state-to-name lookup has moved, so the adapter should use it to keep building and logging readable state names.

When start() or finish() is called in a state it does not accept, OmSessionAdapter builds a debug message "…is called, while session state is X, ignoring". X comes from CommonUtils.getStateName(sessionState). The state-to-name lookup in CommonUtils is now exposed as derivesState, and the CommonUtils tests expect derivesState(1) to be "notStarted" and derivesState(3) to be "finished". So the two call sites in the adapter have to follow it, and getStateName is probably gone or about to go. I will point both messages at derivesState rather than keep a local copy of the name table. Duplicating the mapping in the adapter would let the two drift apart. Everything else in the branches stays as it is: the message wording, the SdkLogger.debugEnabled read, the TextUtils.isEmpty checks, and the state transitions to 2 and 3.

Any other callers of getStateName in the project still need a look. For tests, the adapter should move from 1 to 2 on start() and from 2 to 3 on finish(). A start() after finish should leave the state at 3, and a finish() before start() should leave it at 1. The name mapping itself is pinned in the CommonUtils tests.